The income report's month-change listener implements a calendar callback whose interface and method names are unclear and tell nothing about their purpose. It should use the calendar library's readable month-change callback so the title-update code is understandable and matches the other calendar listeners.

Today MonthChangeListener implements CalendarView.f_2 and overrides j(int year, int month). The body sets the fragment title to getMonthNames(this$0)[month - 1] followed by a space and the year. The interface name and method name say nothing about when the callback fires. I am moving it to CalendarView.OnMonthChangeListener with onMonthChange, keeping the body unchanged. The other listeners in the fragment get the same treatment at the same time: the intercept and select listeners switch to their named interfaces, and c_2 becomes Calendar. Renaming only this class would leave it compiling against names that no longer match its siblings.

I am renaming in place rather than adding an adapter class, because the class already exists only to carry this one callback. The behaviour must stay exactly the same. Month is 1-based, so index month - 1 is read, and a month-names array with fewer than twelve entries would still throw. A test should fire onMonthChange with a month and a year and check that the title is that month's name, a space, then the year.